The camera cloud platform screen behaves inconsistently in two places. When a PTZ device goes offline, it stays on whatever tab it was on while the other tabs become disabled, which can strand the user on an unusable page. Offline devices of every kind should return to the storage tab. Separately, after a network error, reaching the cloud state 0 leaves the view-storage button acting as a retry button instead of its normal behaviour.

In btnClickable, the offline branch calls changeSelectTab(0) only when cameraCloudPlatformPresenter.isPTZ() is false. A PTZ device that drops offline keeps its current page, but cloudPlatformPoint and the other tabs get disabled, so the user can be left on a dead tab. I am removing the isPTZ check so any offline device goes back to tab 0. The simpler option is better than adding PTZ-specific handling to the disabled tabs. I also rewrite the comment so it describes the new rule. I should check whether isPTZ() still has other callers. If none remain, it probably becomes dead code in the presenter.

The second problem is isNetworkError. State 10006 sets it, and that turns viewStorageBtn into a retry. The case that shows cameraCloudStorageNull with R.string.l4 and R.string.o4 never clears it. That case is probably state 0, going by the updated field comment. So after a network error, the button stays in retry mode while it shows the normal label. I clear the flag in that case and update the field doc to list it.

A test should pin down three things: a PTZ device that goes offline lands on tab 0; a non-PTZ device behaves the same; and the 10006 → 0 sequence leaves isNetworkError false, so the button no longer retries.